Leaving the Lent screen while it is syncing crashes the app or leaks its window. This happens if the user rotates the device or backs out mid-sync: the "synchronizing" progress dialog cannot be cancelled, and the background task later tries to close it on a screen that no longer exists. Leaving mid-sync should be harmless, and a sync the server reports as failed should count as a failure.

The sync AsyncTask shows a non-cancelable ProgressDialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed first, the dialog is still attached to a dead window. Android reports that as a leaked window, and the later dismiss, plus whatever onPostExecute does with the result, runs against a finished activity. I handle both ends. In onDestroy I dismiss pDialog if it exists and is showing, before calling super. In onPostExecute I return early when isDestroyed() is true, so nothing touches the UI. The task's work still finishes, which is fine because it only writes preferences. isDestroyed needs API 17, so the min SDK still needs a check.

In doInBackground the code reads "success" from json and guards the preference writes with success == 1. I make any other value return false immediately, so the caller gets an explicit failure instead of depending on what follows the guard. The requests, including json3, are still made before the check. Tests should cover rotating during sync (no leak or crash) and a non-1 success value reaching onPostExecute as false.